On the upload screen, a picture that is already in the image cache comes back at once, before the screen has built its photo grid. The image then gets lost or lands nowhere. Cached and downloaded images should both arrive after the caller has finished setting up, so pictures show reliably.

Right now downLoadImage in HttpManager calls getBitmap(getImageUrl(url), response) straight away. If the bitmap is in the LruCache, the response probably fires on the spot, inside the caller's own setup. The upload screen asks for images before it has built its grid, so a cache hit is delivered to a grid that does not exist yet. A network fetch comes back later, so that path probably works by luck of timing. I don't want to rely on that timing, and I don't want to make every caller reorder its setup.

So I'll post the whole getBitmap call to a Handler on the main looper. Then delivery always happens on a later turn of the loop, whether the image comes from the cache or the network. I won't touch loadImage or getBitmap, since other callers may rely on them running synchronously. The url and response parameters become final so the Runnable can use them. I still need to check whether getBitmap's own network callback already runs on the main thread. A test should pin down that a cached image does not reach the response during the downLoadImage call itself, and that it does arrive once the main looper idles.